The table view model that the submission table's cell view holders and adapters depend on is named as if it only supplies configuration. It actually backs the table's structure fields, editable flags, column weights and cell counts. The class should carry a name that matches that broader role, and every consumer should follow that name so the module keeps compiling.

Right now `TableCellImageViewHolder` imports `editor.submissions.table.TableConfigViewModel` and takes it as the `viewModel` constructor parameter. It passes it straight to the `CellViewHolder` superclass, which keeps it as a private field. The same type is threaded through the boolean, date, duration, location, list and user holders, through `GroupTitleAdapter`, and through the Java `SubmissionAdapter`. `SubmissionAdapter`'s own doc describes it as supplying fields, editable flags, column weights and cells per submission, which is more than "config". I am renaming the type to `TableViewModel` in the same package. I am not adding an alias or a wrapper, because a lingering alias would leave two names for one concept.

This is a pure rename. Behaviour, constructor order and the `KoinComponent` setup stay as they are. Every import and parameter type has to move together, including the holders not listed here and wherever the adapter is constructed; those still need a search. There is no logic to test, so a clean compile plus the existing table tests is what pins it down.